On the music sources and music storage screens, pressing the system back key (or Esc) does nothing. The only way out is the on-screen back control. Back should take the user out of these screens the same way it does on the other music assistant screens, so navigation stays consistent.

MusicSourcesScreen and MusicStorageScreen take an onBack callback, but only the visible back control calls it. Nothing listens for the platform back gesture or key, so a user who presses back stays on the screen. The recommendations, recommendation history and tasks screens all get the same fix, so this file is one part of a wider sweep. The library screen's back handling also changes to deal with detail and multi-select state. I reuse the existing ResonanceBackHandler from the platform package rather than writing a separate key listener for each screen. That keeps all the screens behaving the same and leaves the platform details inside one helper.

I register the handler with enabled = true and pass onBack straight through. I place it after the early returns on LocalMusicFeatures and assistant. If either is missing, the screen draws nothing and installs no handler, so it won't swallow the back press meant for whatever sits beneath it. A test should check that a back press on each screen calls onBack exactly once.